The constructor comments in our API request classes, ValidatePinRequest among them, say each required argument "passes through ag.a". The code actually calls Preconditions.checkNotNull, so the comments point readers at a name they can't find. They should name the real call.

In ValidatePinRequest the constructor hands a null body to the superclass. It then assigns deviceId, gcmRegId, pin and the remaining field, each wrapped in Preconditions.checkNotNull with a "Required parameter ... must be specified." message. The comment above those lines describes this correctly, except that it names the check "ag.a". That identifier doesn't match anything in the constructor, and it's unclear what it was meant to mean. The fix is to replace that one name with Preconditions.checkNotNull. The rest of the sentence is accurate and stays as it is.

The same wording appears in the sibling request classes: SaveDomainNickname, InsertRegistration, EnableGcm, MessageByTopic, GetSubgroup, MessageLike, MessageListLikeByTopicTime, ValidateDevice, InviteRegistration and GcmResync. They need the same one-word swap. I should probably search the project for any other "ag.a" mentions too. Behaviour doesn't change, so no test is needed. Existing tests of the null checks and their messages should still pass.